Calls made through the OAD client stub hang when the target keeps answering with TRANSIENT. Every operation loops on TRANSIENT with no limit and no pause, so a caller whose activation daemon never recovers blocks forever and never learns what went wrong. Calls should still ride out brief TRANSIENT failures, but they must give up after ten attempts and hand the last TRANSIENT to the caller so it can report or handle the failure. The same bounded behaviour is wanted across the other generated stubs, and the comments that promise endless retrying need to say this.

Each operation in `_st_OAD` follows one pattern. Inside a `while(true)` it builds a fresh request with `_request(name, true)`, writes the arguments, calls `_invoke`, and reads the reply or maps a user exception. The `catch` for `org.omg.CORBA.TRANSIENT` is empty, so control falls back to the top of the loop. Nothing counts passes and nothing sleeps. The method comment on `create_CreationImplDef` says plainly that the call blocks for as long as the ORB keeps raising TRANSIENT. That is the fault: a target that stays unreachable ties up the calling thread with no way out, and the exception never reaches the caller.

My fix is a counter local to each call. I start `_retry` at 1 before the loop. In the TRANSIENT handler I rethrow once `_retry++ == 10`. The first nine TRANSIENTs fall through as they do today and the loop builds a new request. The tenth is rethrown, so the caller sees at most ten attempts. Rethrowing the caught object rather than building a new one keeps its minor code and completion status. The handler stays empty apart from that one check, so there is still no delay between attempts. I am bounding the retries here, not adding backoff.

The counter lives on the method's stack, not as a field on the stub. Several threads may share one stub, and a shared count would let one caller's failures eat into another's budget. A per-call local also resets by itself when a call returns. I thought about moving the retry into a shared helper or into the base `ObjectImpl` path. But each stub already owns its own loop, and the exception-mapping code differs from method to method. Keeping the change inside the existing loop is the smallest step and leaves every stub readable on its own terms.

The edge cases are mostly about what does not change. `_request` sits before the `try`, so a TRANSIENT thrown while the request is being created is still not retried and reaches the caller straight away. User exceptions such as `NotRegistered` or `DuplicateEntry`, and every system exception other than TRANSIENT, still leave through their existing paths on the first occurrence. A call that succeeds on any attempt up to the tenth returns normally. The attribute accessors for `destroy_on_unregister` and the no-argument operations like `unregister_all` and `get_status_all` use the same loop shape, so they get the same check.

The class Javadoc and the comment in `create_CreationImplDef` both promise unlimited retrying, and I need to reword them to say ten attempts, after which the TRANSIENT goes to the caller. The same unbounded loop appears in the DynAny, Debugger and Process stubs and their comments, so they get the identical counter and rewording. The project probably has more generated stubs with this shape, and I should search for other empty TRANSIENT handlers so none is left unbounded.

A test should drive a stub against a delegate that throws TRANSIENT a set number of times and then answers. With nine failures, the call must return the reply, and `_invoke` must have run ten times. With ten or more, the call must throw TRANSIENT, and `_invoke` must have run exactly ten times, never an eleventh. The test should also check that a fresh request is built on each pass. It should confirm that a user exception is still raised on the first attempt without using up retries.